Several silent-mode page tests each build their own silent install context. They create the private directory, write properties files, set "private.silent.dest.path" and load the files into the context. The setups have drifted apart. One writes through java.util.Properties, another writes raw text and sets the context variables by hand with a different install directory name. I want a single shared way for these tests to build a silent context the same way MainFrame's silent run does, with the private files given as plain text. That way each test states only its data, and the tests cannot quietly disagree about how the context looks.

Right now ConfigPagesSilentTest has a private context(component, file, keyValues...) helper. It calls PageFixture.context(tmp.resolve("install"), true, component) and creates tmp/silent. It stores one properties file through a Properties object and OutputStream, then puts "private.silent.dest.path" and calls loadPropertiesFromPrivateDir. DbConfigPageSilentTest repeats almost the same code for tms-db.properties. JavaPathPageTest has its own silentCtx. That one clears every ProprtiesCtxType map, sets os type, process type, system id and install.path itself, and installs into tmp/inst rather than tmp/install. ComponentChoosePageTest borrows it. So there are three copies of one idea, and they do not all agree.

I want one static helper in PageFixture that takes the temp dir, a component id and a map from file name to file text. It builds the context through the existing PageFixture.context with silent set to true, so the install dir stays tmp/install. It writes each map entry into tmp/silent, sets "private.silent.dest.path" and loads the directory. I pass raw text instead of key/value varargs because some tests need several files or exact content. Multi-line text such as "auth.type=medium\nauth.ldap.server=127.0.0.1\n" reads well inline and is parsed by loadPropertiesFromPrivateDir just like a stored file. I could have promoted the key/value varargs helper, but it only handles one file per context. Writing through Properties would also add a comment header, which the tests do not need.

In this file, both clasPagesSave and kdhPagesSave switch to the helper, using Map.of with a single entry. The IOException, OutputStream and Properties imports go away and Map comes in. The expected save counts (7 and 3) and the kdh setup after the context call stay the same. Other files need updating too. DbConfigPageSilentTest can turn its varargs into text. JavaPathPageTest's silentCtx goes away, and its saved-file paths move from tmp/inst to tmp/install. ComponentChoosePageTest calls the new helper with its componentId and sets "install.components" itself, since the component page sets the list. Its jar path moves to tmp/install as well.

The tests should still check that each page's save runs and that the saved files end up under tmp/install/private. The values read from the private dir, like the jdbc.url and the jvm properties, should still come through into what the pages save. That proves the shared setup loads the files as the silent run does.